Comments across the form frames refer to state-machine states by bare numbers such as "state 3 and 4", while the code compares against named constants like GridFSA.INSERT_STARTED and FSA.DATA. A reader has to map the numbers back to the names, and the comments can drift from the code. The comments should name the same constants the code uses.

In this file, the branch in customizeOpening for IZBGRUPA_NAME and IZBGRUPA_LISTA_NAME checks whether elPredGrupaIzbGrupaListaForm.getGridFsaState() equals GridFSA.INSERT_STARTED or GridFSA.UPDATE_STARTED. Only in those states does it append a NOT EXISTS clause that excludes groups already linked to the selected quota row. The comment above it calls these "grid states 3 and 4". That is accurate only if the numeric values stay the same, and it makes the reader look up the constants. I am rewording the comment to name GridFSA.INSERT_STARTED and GridFSA.UPDATE_STARTED directly. The second comment line, about other states also showing groups already assigned, stays as it is.

This is comment-only, so behaviour does not change and there is nothing new for a test to pin down. The same numeric-state wording shows up in many other frames, both for FSA and GridFSA states. Those need the same rewording so the codebase uses one vocabulary. I keep the class prefix here (GridFSA), while the comments elsewhere name FSA states without a prefix, such as DATA and INSERT_STARTED.